The location picker's map click handler still writes the selected location through the old kotlinx MutableStateFlow type. Its view model's state field is moving to the project's own state-holder type, along with other screens. The handler should keep behaving exactly as it does now.

Today the `MapClickListener` builds a `Location` from the point, passing longitude then latitude. It then loops: it reads `mutableUiState`, copies the `LocationSelectionState` with the new location and the true flags, and retries until `compareAndSet` succeeds. After that it launches `TaskCoroutine` in the view model's scope with the same location object. `LocationPickerViewModel.mutableUiState` is being retyped to `h1_2`, and `ViewModelAction` on the same view model moves with it. So this class has to follow, or it probably stops compiling.

I keep the read-copy-retry loop rather than collapsing it to a plain set, so a concurrent update is never lost. On `h1_2` the compare-and-set call is `j`. I still need to confirm that `j` returns a boolean and has the same compare semantics as `compareAndSet`. The state write must still finish before the launch. A test should pin down three things: after a click the state holds the new location with the expected flags, a racing update gets retried, and the coroutine receives the identical location.